The page-map message still sits on its own separate message runtime: its own base class, map field and map entry types, parser type and wire-type enum. The other messages in the package are being moved onto one common generated-message base, one parser type and one `Blob`-based bytes handling. The page-map message should move with them. It should behave as it does today: the same string-to-`Blob` pages map, the same default instance and a lazily created shared parser. That way every message in the package shares one runtime and one set of parsing rules.

Right now `PageMapMessage` extends `ProtoLiteMessage` and its `Builder` extends `ProtoLiteMessage.Builder`. Both implement a message-specific `PageMapMessageOrBuilder` interface. The pages map is held in a `LiteMapField<String, Blob>`, copied on write through `copy()`. The default entry is a `LiteMapEntry` built with `WireTypes.FieldType.STRING` and `BYTES`, with an empty-string key and `Blob.EMPTY` as the value. `dynamicMethod` takes an unqualified `MethodToInvoke`. The `GET_PARSER` branch lazily builds a `DefaultInstanceBasedParser` into a `MessageParser` field, using double-checked locking on the class.

The neighbouring messages (`TextMessage`, `FruitCrushMessage4`, `PageModeMessage`) are being repointed from their various bases, `MessageBase` and `BaseMessage`, onto `GeneratedMessage`. They also move to `MessageOrBuilder`, `Parser` and `GeneratedMessage.DefaultInstanceParser`. `PageModeMessage` is switching its bytes fields to `Blob`. If this class stays on `ProtoLiteMessage`, it is the odd one out. It would keep a whole parallel runtime alive only for itself.

I'll swap the base to `GeneratedMessage` and the builder base to `GeneratedMessage.BuilderBase`. The per-message `PageMapMessageOrBuilder` gives way to the shared `MessageOrBuilder`, which matches what the other classes do. I'd rather align with them than keep a bespoke interface that only this message uses. Any callers typed against `PageMapMessageOrBuilder` probably need a look. Other mappings:
- `MethodToInvoke` becomes `GeneratedMessage.MethodToInvoke`, so it resolves against the new base.
- The parser field and local become `Parser`.
- The lazy construction uses `GeneratedMessage.DefaultInstanceParser`.
- `registerDefaultInstance` moves to `GeneratedMessage`.

The map types map onto `Registry`, with `Registry.empty()` as the initial value and `mutableCopy()` in place of `copy()`. The default entry becomes a `StringMap` created with `WireFormat.FieldType` values. The key stays `""` and the value stays `Blob.EMPTY`, so the encoding is unchanged.

The edge case I care about is copy-on-write. `internalGetMutablePages` must still check `isMutable()` before copying. That way the shared empty registry on the default instance is never mutated. The double-checked locking around `PARSER` stays volatile and keeps its shape.

A test should check several things:
- Repeated `GET_PARSER` calls return the same parser instance.
- The default instance is registered and returned for `GET_DEFAULT_INSTANCE`.
- Mutating through `internalGetMutablePages` on a fresh message leaves the default instance's map empty.
- A round trip of a map with string keys and `Blob` values through the parser gives back equal entries, including a `Blob.EMPTY` value.